The provider classes implement an interface and call a null-check helper whose names are unclear (u4.b_2, i4.c_2.Q, y4.a), so nobody can tell which DI contract or precondition they rely on. Point them at the standard Dagger factory, precondition and Provider types so the code is readable and matches the framework.

TertiaryStoreProvider, like its siblings, implements u4.b_2. Its static provideTertiaryStore gets a Scheduler2<MetadataHolder> from SchedulesModule.Companion.createTertiaryScheduler, passes it to i4.c_2.Q, and returns it. By shape and usage, u4.b_2 is most likely Dagger's Factory and i4.c_2.Q the non-null check Dagger emits for @Provides results. Classes with constructor dependencies, such as HandlerProvider and LooperProvider, hold y4.a fields that behave like javax.inject.Provider. I will swap these for dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. I am not wrapping them in local aliases, because an alias would keep the unclear names alive.

The rest of the class stays as it is: the holder singleton and provideTertiaryStore keep the same flow. Because the same rename runs through PrimaryStoreProvider, SecondaryStoreProvider and the other providers, the sweep has to be consistent. I still need to check that nothing else references the old type names and that the Dagger runtime is on the classpath. A test should confirm that provideTertiaryStore returns the scheduler from createTertiaryScheduler, and that a null result still fails through checkNotNullFromProvides the same way it did before.